The preferences helper in app.helper is still called SharedPrefs. That name describes the storage mechanism, not its role as the holder of the user's settings. RechargeOpenVipRequest and the other callers should use a name that says what the class is for, so the code reads clearly. Stored keys and values must not change.

RechargeOpenVipRequest imports app.helper.SharedPrefs. When the config is non-null, it writes config.show_open_vip as an int under "dz_recharge_show_open_vip". When the config is null, it does nothing, so the previous value stays. The helper is being renamed to UserSettings, so this file only needs its import and the getInstance() call updated. The key, the null check and the lack of any mapping stay exactly as they are. I am not adding a compatibility alias under the old name. That would keep two names alive for one helper.

The same swap runs across the other remote-config requests (RechargeCoupon, SearchSwitch, AdSdkConfig, GxbConfig), AppInitManager and AccountConflictListener. Other callers probably still reference SharedPrefs, so I need to sweep the project until it compiles. A test should confirm that a non-null config still stores show_open_vip under the same key and that a null config leaves the existing value untouched.